The screen's imports no longer compile, because the theme values and the test-tag helper now live inside grouping objects and no longer sit at the top level. The screen should keep building against the regrouped theme and testing API without changing how it looks or how it behaves.

This file imports appFontFamily, logoTextStyle and subtitleTextStyle as top-level members of app.theme. It also imports contentTextWidth from there, and withTestTag from app.uikit.testing. The typography values have moved into the AppTypography object and the dimensions into Dimens, so these imports no longer resolve. The tag helper in app.uikit.testing is now named testTag. I point each theme import at its owning object. I alias testTag back to withTestTag so the existing call sites stay unchanged. The other option is to rename every call site, but the aliased import keeps the edit small, and sibling screens already do it this way.

Only the imports change. logoTextStyle and subtitleTextStyle resolve to the same styles through AppTypography. I still need to check that appFontFamily is public inside the new object. Many other screens need the same import rewrite. A compile check, plus a test that finds the About screen's tagged nodes, should confirm the alias keeps the tags working.